The InventoryScreen keeps the clan it displays in a private field named `parent3`, which says nothing about its purpose and suggests a parent-container link. Give it a name that says it holds the clan data, so the constructor's panel wiring reads clearly, without changing behaviour.

InventoryScreen takes a ClanData in its constructor and stores it in a private field called `parent3`. At the end of the constructor, after rebuildButtons, that field is the data source for every panel. topPanel gets the members, detailPanel gets the whole object as its player, leftPanel gets chatMessages, and bottomPanel gets achievements. The name `parent3` is unclear. It reads like the third of several parent references, which it isn't, and that makes the wiring harder to follow.

I'm renaming the field to `clan` and updating the assignment and the four reads that use it. The constructor parameter `playerinfo` could also be renamed, but I'm leaving it alone to keep this change small. The field is private, so no other file can reference it. I should still check that nothing in this file reaches it by name in some other way. Nothing changes at runtime, so no new test is needed. The existing construction path should still give each panel the same ClanData collections.